Converting a workout sample to a FIT record still depends on the old fit.FitRecord type. The FIT writing code now works from a different per-sample model, so the conversion needs to produce that model. That way instant workout data can still be exported to FIT files.

Right now convertInstantData2FitRecord builds a fit.FitRecord. It copies cadence, power and speed, narrows distance to float, and sets calories only when the integer part is above zero. It stamps timestamp with the current Date. The FIT writer's record model is now FitDataPoint in package model, which FitFileWriter.writeRecords consumes. So this method has to return that type instead. Its fields carry the same names except the time field, which is called time rather than timestamp. I keep the method name so callers don't move. Only the return type changes, and callers probably still need a look for the new type. Apart from calories, which is an int, the numeric field types are Float and Integer, so the existing primitive values should autobox.

The calories guard stays meaningful because FitDataPoint.calories is a plain int defaulting to zero. Skipping the assignment leaves zero, which is what the writer would emit anyway. A null time would fall back to write time, but I still set it explicitly at conversion. A test should pin the copied values, the float narrowing of distance, zero calories when the value is below 1, and a non-null time.